The debris page takes every WeChat auth answer that comes to it. An auth started on another screen, such as personal data, ends up bind-checked here as well. The page should take only an auth that its own bind_wx task started, and take it once.

Right now DebrisFragment.onCallback casts every object it gets to SendAuth.Resp and passes it to handleAuthResponse. Its doc comment already says anything else throws ClassCastException. It cannot tell whether the auth came from its own task list or from somewhere else. The personal data screen can also start a WeChat auth, and this fragment would act on that answer too. I can't easily know where the answer was sent from, so the fragment will record its own intent. In the taskView's onDoTask, before TaskActions.onTaskClicked, I set waitingWeChatAuth to whether task.getKeyId() equals "bind_wx". Any other task clears the flag.

onCallback returns at once if the flag is unset. Otherwise it clears the flag before handling, so a repeated answer is not handled twice. If the user starts bind_wx and then leaves without an answer, the flag stays set until the next task click. That is an edge case I accept for now. A test should cover two things. An auth started elsewhere should leave this page untouched. An auth after bind_wx should be handled once only.